The push-notification service builds and posts its notifications through a set of in-project helper classes: a custom data map, a notification builder whose fields it sets directly, its own big-text style, its own notification manager wrapper, and a side-channel manager it drives by hand. That is a lot of hard-to-read code for a job the standard AndroidX libraries already do, and every fix has to be made in these copies. The service should build and post the same notification (icon, accent color, title, text, expanded text, tap action, auto-cancel, message category, same id) using the standard AndroidX notification and collection APIs.

Today the service turns the message bundle into a DataMap of its String entries when the message has no data yet, then builds the notification by writing NotificationBuilder's fields directly. It sets notification.icon, color, contentTitle and contentText, each text passed through NotificationBuilder.limitLength. It sets a BigTextStyle whose bigText is trimmed the same way, and it sets contentIntent, priority 0, the message category, and the auto-cancel flag through setFlag. After build(), it reads the extras itself. If "android.support.useSideChannel" is true, it wraps the notification in a NotifyTask and lazily creates one shared SideChannelManager under NotificationManagerCompat.sideChannelLock. It then hands the task to that manager's handler, cancels any notification under the same id, and returns. Otherwise it calls notify with a null tag on the wrapped system manager.

None of this is specific to the app. These pieces appear to be hand-kept copies of what androidx.core already provides, and the code reaches into their internals. The fix is to use NotificationCompat.Builder with its setters, NotificationCompat.BigTextStyle, NotificationManagerCompat.from(this), and an androidx ArrayMap<String, String> in place of DataMap. I am choosing this over tidying the existing helpers, for example by making their fields private. The library carries the same behavior, and keeping the copies would leave the side-channel branch as app code with nothing app-specific in it.

Behavior has to line up point by point. As far as I know, the compat builder's setContentTitle, setContentText and bigText cut their input to the library's length limit. The explicit limitLength calls can therefore go, and I will add a one-line comment saying so. setSmallIcon covers the icon field, setAutoCancel(true) covers the auto-cancel flag, and PRIORITY_DEFAULT is 0. NotificationManagerCompat.notify(id, notification) posts with no tag, as the old null-tag call did. I believe it also performs the same side-channel check internally, so dropping the hand-written branch should lose nothing. Nothing in this service ever sets that extra, so the branch was probably never taken anyway. The id computation, the 4100 offset and its comment stay untouched, so identical payloads still replace each other.

Some edge cases need checking. The ArrayMap starts at capacity 0 like the DataMap did, and only String values are copied. Whatever field or call receives dataMap has to accept an ArrayMap or a Map. That may mean RemoteMessage's data field type changes, which still needs a look. The Context and BaseBundle imports become unused once the side-channel block is gone.

Other work follows. The build file probably needs explicit androidx.core and androidx.collection dependencies if they are not already pulled in. DataMap, NotificationBuilder, BigTextStyle, NotifyTask, SideChannelManager and the custom NotificationManagerCompat should be deleted once a search shows no other users. NotificationChannelHelper, NotificationBundleReader, NotificationPayload and RemoteMessage stay in use. The notification still goes to the channel id passed to the builder, so the channel helper needs no change.

A test should post a message with data and inspect the resulting notification. It should check the small icon, the accent color, the title and text, the big-text content, the content intent, FLAG_AUTO_CANCEL, the message category, the channel id and the computed id. It should also check that a very long body comes out truncated rather than failing, and that two identical payloads yield the same id. For a bundle-only message, it should confirm that only String extras end up in the data map.